Team lookups on releases and folders currently fail outright with an "unsupported" error. Finding a team by name, finding teams by a list of names, getting a container's effective teams and decorating a release with its teams all throw. Effective teams should be the container's own teams or, if it has none, those inherited from the nearest parent folder that has some. Archived releases should keep the teams they were archived with. Many features depend on this, among them task assignment, permissions and template import/export.

Every public method in TeamService here throws UnsupportedOperationException, so anything that asks for a release's teams breaks. I plan to build everything on one primitive, getEffectiveTeams. It reads the stored teams of a container and, if the list is empty, recurses to Ids.getParentId. The walk stops at a null id or the root folder, which holds no teams. findTeamsByNames filters those effective teams by name. findTeamByName returns empty for an empty name and otherwise delegates with a single-element list, so the matching logic lives in one place and is not duplicated.

Archived releases are the edge case. Once a release leaves releaseRepository, its teams live only in the archived copy. So a private getStoredTeams checks Ids.isReleaseId, then that the release does not exist in the live repository, then archivingService.exists. Only then does it read the teams from the archived release. Otherwise it reads teamRepository. decorateWithEffectiveTeams follows the same idea from the release object itself. If the release is archived it keeps release.getTeams(), otherwise it takes the stored teams. When those are empty it falls back to the parent folder's effective teams. ReleaseService.findByIdIncludingArchived uses the same "not in repository, but archived" check, so the two stay consistent.

Tests should pin down several things. A release with its own teams returns only those. A release without teams inherits from the closest folder that has teams, skipping empty ones in between. The walk ends with an empty list at root. An archived release returns its archived teams. An empty name yields Optional.empty().